The code behind the leave history list is hard to read and easy to break. Inside the response loop, a local called `list` hides the activity's ListView field, so it is unclear which `list` is meant at any point. In the row adapter, the date parts are misnamed: `year` holds the day, `date` holds the year, and `cyear` holds the whole current date. These names invite mistakes such as showing the day in the year view. The names should say what each value is, and what the screen displays must stay exactly the same.

Today the response handler builds one `leavehistory` per JSON object in "product" and adds it to `output_arraylist`. It calls that object `list`, which shadows the ListView field for the body of the loop. In the row view, `getCURENTDATE()` goes into `cyear`. The last two characters go into `year`, the first four into `date`, and the two characters at index 5 into `month`. The year view is then set from `date`. The output is right, but the names claim the opposite, and the comments have to explain the mismatch. I plan to rename the loop local to `entry` and the date pieces to `currentDate`, `day` and `year`, with the year view set from `year`. I will shorten the comments that only existed to warn about the misleading names.

I could parse the date string with a formatter, but that would change what happens for malformed values. Right now, a string shorter than seven characters throws StringIndexOutOfBoundsException and null throws NullPointerException. I want this to be a pure rename, so I keep the substring logic and those edge cases exactly as they are. For the same reason, I leave the debug print labels untouched, so the log text does not change even though "year" now prints `day`. Those labels may deserve a separate look. The renames must stay local to these methods. Nothing outside uses these locals, and the ListView field keeps its name.

Other screens get the same kind of clean-up: clearer request and URL variable names, `sendHomework` in place of `applayleave`, and `year` in place of `year2`. None of them should change behaviour either. A test should feed a row such as "2023-04-15" and check three things: the date view shows the full string, the month view shows "04", and the year view shows "2023". It should also check that the adapter's count and items still match the parsed "product" array.